Every caller reaches the shared API client through ApiClient.InstanceHolder.INSTANCE. The holder class that provides the singleton is being renamed, so all of these call sites must follow the new name. Otherwise the app stops compiling. Network calls, Gson deserialization and Glide's shared HTTP client have to keep using the same single instance.

In MainActivity, two places get the singleton through ApiClient.InstanceHolder.INSTANCE. The update check builds CheckUpdateCMD("1.1.9") and calls service.getAppVersion. The scan handler builds PreOrder4CMD and calls service.getPreorder. The same access pattern appears across the presenters: orders, branch search, payment, refunds, red envelopes and tickets. It also appears in WXEntryActivity, AckDeserializer's gson lookup, PayHelper.setAlias and the Glide module's httpClient. Once the nested holder is renamed to Holder, every one of these references breaks at compile time.

I am only changing the class name at each reference. INSTANCE, the service, gson and httpClient members, and the Rx chains stay as they are. A thin compatibility alias would just keep two names alive. Other files probably reference it too, so I still need to search the whole project for InstanceHolder before I am done. A test should check that ApiClient.Holder.INSTANCE returns one shared instance, and that a clean build succeeds.